The wallet recharge history screen, and several other screens, turn API responses into models through an unclearly named helper imported from a media playback library package. I want them parsed with the app's own JSON utility so the screens no longer depend on that package for this.

Right now the history observer calls `b.e(responseData, JsonUtils, WalletRechargeList::class.java)`, where `b` is imported from `androidx.media3.common.util`. It casts the result to `WalletRechargeList?` and sorts it newest first by `transactionDate` before handing it to `walletHistoryAdapter`. It is unclear what `b.e` does beyond apparently delegating to `JsonUtils`, and the media3 import has nothing to do with this screen. I'll call `JsonUtils.getModel(responseData, WalletRechargeList::class.java)` directly and drop the import. I'll keep the nullable cast and the `?.sortedByDescending` so the ordering and the null handling stay as they are.

The same helper appears across other fragments, so those need updating together. Some sites use the `b.g(json, "toString(...)", ...)` form. There I'll pass `json.toString()` to `getModel`, which probably means `getModel` needs both an `ApiResponseData` form and a `String` form; I still need to check that. A test should confirm that a valid response comes out sorted newest first and that a response that fails to parse still reaches the adapter as null without crashing.